The "npa" extra sent with Yandex ad requests is inverted: users who consent to personalized ads are flagged as non-personalized, and users who decline are flagged as personalized. Also, a config string that parses to nothing crashes on the main thread. Both should behave correctly.

In getAdExtra, "npa" means "non-personalized ads". Right now it is set to "1" when adsPersonalized is true and to "0" otherwise, and the comment says the same thing, so the bug is deliberate-looking but backwards. That sends the opposite of the user's consent choice. I flip the mapping so personalized gives "0" and non-personalized gives "1", and I fix the comment to match. A test should assert both values of adsPersonalized against the expected "npa" string.

In the config loading path, gson.fromJson can return null without throwing. That happens for input like an empty string or "null", so the JsonSyntaxException catch never runs. The posted runnable then does adsConfig!!, and that throws on the main thread, where the surrounding try cannot catch it. I only post the assignment when adsConfig is non-null, so the current config stays in place. Per the comment there, the raw string is still saved so the next initConfig tries again. A test should feed a string that parses to null and check that nothing crashes and config is unchanged.